The app's Robolectric tests wait for server answers by idling the main looper for a fixed stretch of wall-clock time: 1500 ms by default, and 800 ms after each login test. This is slow, and it is also fragile. If an answer comes later than that, it lands on the next test's freshly made app, or it is missing when the test checks the screen. Tests should instead wait exactly until every request the app sent during the test has been answered and handled, including follow-up requests. Late answers should always arrive within the test that caused them.

Right now `settle()` calls `settle(1500)`, which spins `idleUntil` until the wall clock passes a deadline. `LoginTestBase` adds an `@After` that calls `settle(800)`, so answers still in flight land in the current test. Both numbers are guesses. On a slow machine an answer can still miss the window. On a fast one we burn seconds per test for nothing. The real condition we care about is "nothing the app sent is still outstanding", and the clock doesn't tell us that.

Volley already tracks it. The app's `RequestQueue` keeps every request it is handling in `mCurrentRequests` and removes a request only once it finishes. I can reach the queue through `VolleyUtils`' static `instance` and its `queue` field, by reflection, because neither is exposed. If `instance` is null, the app hasn't sent anything, so there is nothing to wait for. Then `settle()` becomes `idleUntil(answered)`. Because the main looper keeps running while we wait, an answer's handler that sends another request (say, a list reload after a write) adds it to the set before the old one leaves. That chains naturally, with no extra logic. I iterate the set under its own monitor because Volley mutates it from other threads. This gives deterministic waiting without touching production code. The alternative, a test hook or an idling counter added inside `VolleyUtils`, would change app code just for tests.

The main edge case is that the queue lives as long as the process, while Robolectric makes a new app per test. A request from an earlier test that never completed would make every later `settle()` hang. So in the per-test setup, next to clearing sticky events and dialogs, I record the queue's `getSequenceNumber()` as the first sequence of this test. `answered` then ignores any current request with a lower `getSequence()`. If the queue doesn't exist yet, the floor is 0. I think `getSequenceNumber()` hands out the next number by incrementing. The value it returns may itself be consumed, which would make the floor one past that request. This still needs a look. If it's off by one, it would drop at most the boundary request from counting.

With this in place, `AppTestBase`'s Glide-reset `@After` should call `settle()` first. Every test then drains its own answers before teardown, and `LoginTestBase`'s `letLateAnswersArrive` and its `org.junit.After` import go away. Any callers of `settle(long)` elsewhere need to move to plain `settle()`, because that overload disappears.

Tests should pin down a few things. A screen that loads on open shows its data right after `settle()`. A write followed by a reload shows the reloaded list. A test whose request is still pending at the end doesn't leak its answer into the next test. The suite should also run noticeably faster, with no hangs when an earlier test left a request behind.